When a page asks the app to download and open a file, the attachment downloads but never opens. Once the download finishes, the file should open in a suitable viewer on the device, the same way already-downloaded files do.

WorkFragment's message handler switches on message codes coming from the web bridge. One case parses an unread count and passes it to MainViewActivity. There is no case for the message that signals a finished "downloading_open_file" download, so the file lands on disk and nothing happens. I'm adding a case 127 that reads "filePath" from the bundle and hands it to FileOpenUtil.openFile with the activity. The sender probably posts code 127 with that key, but I still need to check that in WebMessageHandler. Reusing the same opener that serves already-downloaded files keeps the MIME lookup and viewer resolution in one place.

Edge cases: the path could be missing, or no app may handle the type. Whether the opener tolerates that still needs a look. The test should post "downloading_open_file" for a file that isn't present yet, such as "/files/F0001.png", and let the download finish. It should then assert that an ACTION_VIEW intent starts with type "image/png" against a registered viewer.